The list screen for "my new tests" implements one of several copies of `CaretakerView`, spread across packages with different callback names. Screens should share a single list-view contract. This screen's callbacks should match what its presenter reports, so results and errors actually reach it.

Today `MyNewTestListActivity` imports `CaretakerView` from `app.common.core.view`. It overrides `showList`, which dismisses loading and replaces `testList`, and `onError`, which only dismisses loading. Other screens import look-alike interfaces from `app.common.lib.view`, `app.core.common.view`, `common.app.core.view` and similar packages. The copies do not all name their callbacks alike (`showSchedules`, `onDataLoaded`, `onListSuccess`). I am folding these into one shared interface. It extends `LoadErrorView` and gives every callback a default body, so each screen implements just the set its presenter calls. I am not forcing one callback name onto every presenter, because some screens, like the work calendar, use `showList` and `onLoadFailed`.

For this screen I'm moving to `onListSuccess` and `onListError`. `MyNewTestListPresenter` probably reports through those; that still needs a look. The risk with default methods is that a wrong name still compiles and the callback silently does nothing. A test should pin down three things: a successful result reaches the activity and replaces `testList`; an empty result leaves no rows; a failure dismisses loading.